SingleDownloadDialog and related UI code pass bare integer literals for Android view constants, such as 8 for visibility and 66 for scroll direction, and lean on comments to explain them. Those calls should use the named View constants, so the code reads clearly and cannot drift from its comments.

In SingleDownloadDialog, two branches hide the hd_indicator ImageView with setVisibility(8). One is the branch that logs "download_image_show", and the other is the retweets == 5 branch. Only the first has a comment saying that 8 means View.GONE. The same habit shows up in SelectPathScrollRunnable, which calls fullScroll(66) with a comment naming View.FOCUS_RIGHT. The values are correct, but a reader has to trust a comment or look the number up.

I'll swap each literal for the named constant: View.GONE in both dialog branches and View.FOCUS_RIGHT in the runnable. The comments that only restated the number can go, though I'll keep the runnable's note about scrolling to the end of the path bar. The constants resolve to the same ints, so behaviour stays the same. Where View isn't imported yet I need to add the import; the runnable needs one, and the dialog file is worth checking. Other files probably use the same pattern and deserve a sweep. A test doesn't need much beyond confirming that the indicator still ends up GONE in both branches.